In the listener that opens the "choose max CPU frequency" dialog, the two local arrays picked per driver are named `cpuValues` and `intValues`. These names mislead. `cpuValues` actually holds the display labels shown as the dialog's choices. `intValues` holds the frequency numbers that the confirm listener picks from by index. Anyone reading or extending the driver switch has to work out which array is which, and it is easy to swap them when adding a device. Please rename the locals so each name says what its array holds. The dialog's behaviour must stay exactly the same.

Today `onClick` in `ChooseFreqClickListener` switches on `owner.model.drivers[0]`. For each known driver resource it fills two locals from one of the `OptimizeView` classes. The string array comes from methods such as `getLabels`, `getFrequencyLabels` or `getFreqLabels`. The int array comes from `getClockValues`, `getFrequencyValues`, `getFrequencyMhz` or `getFreqValues`. After that, the int array goes into a new `FreqConfirmClickListener`, and the string array becomes the single-choice items of the dialog.

The trouble is only in the naming. The string array is called `cpuValues` even though it holds labels. The int array is called `intValues`, which names its element type and not its meaning. A comment just above the listener construction warns that labels and values must stay in the same order, because the confirm listener indexes values by the checked label's position. With the current names, that comment does not map onto the variables at a glance. A reader can easily take `cpuValues` as the numeric data and hand the wrong array to the confirm listener.

I will rename them `labels` and `freqValues`. `labels` matches the getter names on most of the view classes and the wording of the existing comment. `freqValues` says these are frequencies without claiming a unit. Some sources are called "Mhz" and others "ClockValues" or "FrequencyValues", and I should not assume they all share a unit. Something like `mhzValues` would be wrong for the sources that may not be MHz. I also thought about wrapping each label/value pair in a small holder type, so the ordering rule would be enforced rather than documented. That would change the `OptimizeView` getters or add conversion code, which is far more than a rename needs. The existing comments already describe the contract.

Every case branch assigns both variables before `break`. The default branch only shows a message and opens no dialog, so definite assignment is unaffected as long as I rename consistently in every branch. The use sites are the `FreqConfirmClickListener` constructor argument and `setSingleChoiceItems`. The rename has to reach both, so that each keeps receiving the same array it receives now. The preselection of -1 and the null item listener stay as they are. The title, the confirm and cancel buttons, and `builder.show()` are untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The getters on the view classes keep their mixed names. Unifying them would be a separate cleanup. Since the change is purely a local rename, the compiler will catch any branch I miss: a leftover reference to the old name will not resolve.

For tests, behaviour should be identical. If anything is pinned down, it should be that for a given driver resource the dialog shows that view's label array, and that confirming an index passes the value at the same index to the confirm listener. The most useful check covers one driver from a grouped case, such as the `shv_e160s` family, and one single-driver case such as `gt_i9000_fr_t1`. The check is that the label and value arrays reach their destinations unswapped.